The data binding mapper only knows the upcoming titles layout. The genre screens (layout_genres) and the profile picker (activity_profiles_selection) get no binding from it. The profile screen inflates its layout through data binding, so it has no typed views. Both layouts need proper bindings.

Today getDataBinder checks the layout id against R.layout.upcoming_titles_overview and returns null for any other layout. The profile screen calls DataBindingUtil.setContentView with activity_profiles_selection and casts the result to ActivityProfilesSelectionBinding. A null from the mapper means that cast cannot give it a binding, so the activity has no recyclerView or buttons to work with. The genre screens have the same gap for layout_genres.

The fix is two more layout-id checks in the same style, each building its own binding class. GenresBinding only holds views. ActivityProfilesSelectionBinding is a ViewDataBinding because it has to follow the title field of the view model. Its imports have to match the packages those classes live in: app.binding and databinding. The order of the checks does not matter, since layout ids are distinct. Any other layout still gets null. A test should inflate each layout through the mapper and assert it gets the right binding type with non-null views. For the profile picker, it should also check that the title text follows the view model's title.